Lock-screen views register their broadcast receivers and listeners in the constructor but unregister them when detached. A view that is never attached keeps its receiver registered, and a re-attached view stops getting updates. Registration should follow the window lifecycle, active while attached and removed on detach, so receivers neither leak nor go silent.

Right now the JBUnlockView constructor, for the "nexus" theme only, starts the wave animation, creates a ScreenOnReceiver and registers it right away for ACTION_SCREEN_ON on the constructor's context. For other themes screenReceiver stays null, and detach unregisters only when it is non-null. Registering in the constructor while unregistering on detach is unbalanced. A view that is built but never attached leaks the receiver. A view that is detached and then attached again never registers it a second time, so screen-on events stop arriving. The sibling status views (battery, wifi, ringer, signal) have the same pattern and are being fixed the same way alongside this one.

I plan to keep creating the receiver in the constructor, because the theme check that decides whether one exists belongs there. Registration moves into onAttachedToWindow, guarded by the same null check, so each attach pairs with the detach that follows. I'm rewording the constructor comment to say that attach and detach both depend on screenReceiver being null. It must still register on the same context that detach unregisters on. A test should cover a never-attached view, where nothing is registered, an attach, detach and attach cycle, where screen-on still arrives, and non-nexus themes, which should register nothing.